In the device list, the last column header cell (the one carrying the next-page arrow) can run past the right edge of the screen, and a separator can appear after it. The last cell, arrow included, should end within the screen width and nothing should follow it, so users can see and reach the arrow.

The header of the device list is a row of cells, and the third child of the header holds them. The last cell is a TextView with its arrow as the right compound drawable, which is how the user pages to the next set of columns. The cells probably get their widths without allowing for the screen width, and a separator is probably appended after every cell. The result is that the final one, arrow and all, can be pushed off the right edge, with a stray divider behind it. The fix belongs in the code that lays out the header cells. Adding just a scroll would not help, because the arrow has to be visible without scrolling.

The test should check three things: the last child of the cell group is the arrowed TextView, because its right drawable is not null; its on-screen x plus its width is no greater than the display's widthPixels; and, since it is the last child, no separator comes after it. The existing row and column-content assertions stay as they are.